The `Period` field on `DateRule` is called `endRule`, but it does not describe an end. It holds the whole validity window: unit type, first amount and offset, second amount and offset. It is filled from the `Event.ValidityInfo` section of the imported data, and `DateRule` uses it to compute both the start and the end. The name misleads anyone reading the code that checks for unit type 6 in the vaccine entry screen. The field should carry a name that matches what it holds, with no change in behaviour.

Today `DateRule.endRule` is a `Period` filled by the backup helper when it parses `ValidityInfo` (Type, BeforeValue, BeforeAdjustDay, AfterValue, AfterAdjustDay). `DateRule` reads `firstAmount` and `firstOffset` from it to compute the start, and `secondAmount` and `secondOffset` to compute the end. So "end" is wrong: the field is the validity period as a whole. The field's comment already calls it a time-window rule. In `VaccineEnterActivity` the field is read four times, each time only to test `unitType == 6` (or `!= 6`). Those checks decide whether kind-3 rules' makerIndex marks a choice, whether the mute-rule notice text is shown, whether a status-3 override fans out to every other kind-3 rule, and whether the `permit_send_data` registry value is consulted. Each of these reads as if it were about an end date, which it is not.

I'll rename the field to `validityRule`, after the `ValidityInfo` section it comes from. I won't split it into separate start and end pieces, because the `Period` type and its semantics should stay untouched. This is a pure rename. Every reference has to move together, or the build breaks: the declaration and the comment on `adjustRule`, the start and end computation, the `rootRule` unit-type check, `isSpecialPeriod`, `clone`, the two parser spots in the backup helper, and the four checks in the activity. I still need to search the rest of the project for other readers of `endRule`. If `DateRule` objects are serialized with the default Java mechanism, the field name changes the serialized form, so that path needs a look.

A test should pin that parsing a `ValidityInfo` block fills `validityRule`. It should also check that the computed start and end, `isSpecialPeriod`, and clone results match before and after the rename, including a unit-type-6 rule.